The colour drop-downs in the chart format dialogs show each colour by filling the whole list row with it. The selected or hovered row then looks no different from the others, and under some look-and-feels the colour may not show at all. Each entry should show a clear, bordered swatch, and the normal selection highlight should still appear.

Right now the renderer in FormatWidget hands DefaultListCellRenderer a string of spaces in place of a Color value, then calls setBackground with that colour. This overwrites the selection background that super.getListCellRendererComponent has just set, so the highlighted row looks like any other. The swatch's width also depends on how wide a space is in the current font. It probably relies on the label being painted opaque, which the combo box's own display area and some look-and-feels may not do.

I will leave the background to the superclass and pass an empty string for a Color value. I will then set an icon that paints a 40 by 12 filled rectangle with a black outline drawn over it. Its size is 41 by 13, so the outline fits. Because the renderer is one reused label, I have to set the icon to null for non-Color entries, or a text entry would keep the last colour's swatch. A test should check that a Color entry gets an icon of that size and empty text, that the selected row keeps the list's selection background, and that text entries show no icon.